The pay-rules Robolectric tests run with a setup that differs from how the SDK really runs. The update-prompt check can pass without proving anything: it asserts that no confirm popup appears, but it looks only at the test's own screen and checks before any pending main-thread work has run. If a popup did appear, the test might miss it. These tests should run under the SDK's own application, with the same host screen and utility setup as the pay-jobs tests. The "no update prompt" case should check the screen that is actually in front, after queued work has run.

Right now setUp in PayRulesTest resets the stub server, calls TuhDangScrip.init() and builds a bare AppCompatActivity with Robolectric. The test runs under Robolectric's default application, not TuhDangEntry. Blankj's Utils is never initialised, because library manifests aren't merged here and its provider never runs. That means ActivityUtils has no idea which activity is on top. The SDK probably relies on it to pick where popups go. Also, the update test calls updateEvent().showDialog() and then at once searches game.window.decorView for a ConfirmPopupView. If showing is posted to the main looper, or the popup lands on a different activity, that assertNull holds no matter what the code does. So the "no prompt when the built-in version matches" rule isn't really pinned down.

I'll match what PayJobsTest is getting. I'll add @Config(application = TuhDangEntry::class) on the class and call Utils.init(RuntimeEnvironment.getApplication()) in setUp, with a comment on why it's needed. I'll also reuse PayJobsTest.host() rather than build the activity inline. host() sets Theme_AppCompat_Light_NoActionBar before setup, so the AppCompat screen gets an AppCompat theme. Sharing that helper keeps the two test classes from drifting apart. I could copy the theme line into this file instead, but one helper is simpler to keep right.

In the update-prompt test, I'll call ShadowLooper.idleMainLooper() after showDialog() so posted work has run. Then I'll search ActivityUtils.getTopActivity().window.decorView, not game's, so the check looks wherever a popup would really be shown. The generic find<T>, now delegating to find(root, type), still works from here. It is probably worth a look whether the other tests in this file that do find popups also need the looper idled or the top activity used. They should still pass under the new application class.